Two gaps in the project model. When an interface is imported from another project without its endpoints, the copy is left with no endpoints element at all instead of an empty endpoint set. Separately, there is no way to drop the cached WSDL definitions in a project document, so interfaces cannot be made to reload from their source definitions.

Today the import path copies the source interface config into the project. When importEndpoints is false, it calls unsetEndpoints if endpoints are set. The copy then has no endpoints element, and code that reads endpoints may find nothing there rather than an empty list. I want the config to always carry an endpoints element, so I call addNewEndpoints when endpoints are not imported. I still need to check how the generated addNewEndpoints behaves when the copied config already holds an endpoints element. The imported interface must not keep the source's endpoints. A test should import an interface that has endpoints with importEndpoints off and assert that the result has an endpoints element with no entries.

For the cache, I am adding a protected helper that walks the interface list of the SoapuiProjectDocumentConfig. For each interface it unsets the definition cache where isSetDefinitionCache is true, so interfaces without a cache are left alone. I am keeping it protected so subclasses and load paths can use it. A test should confirm that every cache is gone and that uncached interfaces are untouched.